InstallSourceProvider implements a pile of interfaces whose names say nothing (a4.i, h1.f_2.b_2, o.a_2, eb.f_2.a_2, zc.b_2), and its methods are called d, a, apply and c. Nobody can tell which callback does what. It should implement the real PermissionX forward-to-settings callback and the Play Billing purchases-updated listener under their proper names. The denied-permission prompt should keep its current message and gain an "OK" button. Reading the install source should no longer go through a Firebase internal. Behaviour should otherwise stay as it is.

Today the class holds several single-method callbacks. d(a4.w_2, ArrayList) passes the "allow necessary permissions in settings manually" message and the denied list to scope.a. a(a_2, List) only reads WellComeScreen.showAdsNative. apply casts its argument to q2.b_2 and returns null. c returns the installer package name passed through FirebaseCommonRegistrar.a, or "" when the installer is null. Because the interfaces and methods have opaque names, the permission prompt and the billing listener cannot be followed, and the install-source path depends on a Firebase internal for a small string transform.

I'll have the class implement only PurchasesUpdatedListener and ForwardToSettingsCallback, with onPurchasesUpdated(BillingResult, List) and onForwardToSettings(ForwardScope, List<String>). The prompt becomes showForwardToSettingsDialog with the list first, then the same message, then "OK". The camera callback elsewhere also passes "Cancel", but this prompt only needs an OK button. apply and c keep their bodies but lose @Override, since their interfaces go. apply drops the q2.b_2 cast and still returns null. c now replaces spaces and slashes with underscores itself. That is probably close to what the Firebase helper did, but I should confirm it before relying on it. The null-installer case still returns "".

Callers that used this class as one of the dropped interfaces, or that call d or a by name, need a look and an update. The parameter type also widens from ArrayList to List<String>. Tests should check that c returns "" for a null installer and that a name such as "com.x/y z" comes back with underscores. They should also check that onForwardToSettings passes the denied list, the exact message and "OK" to the scope.